Releasing any of the three sliders on the photo edit screen (contrast, saturation, exposure) freezes the app until the edit is done. Each release re-decodes the original photo, applies all three filters and writes a JPEG three times, and all of this blocks the UI thread. The screen stops responding and may not even draw the progress dialog. The edit should happen without freezing the screen: the previous picture stays visible with the progress dialog until the new result is ready. Leaving the screen mid-edit must not crash the app or leave a dialog stuck open.

Today each slider's release handler posts a Runnable with runOnUiThread. That Runnable resets tempPhotoPath, shows the progress dialog and sets the value on its filter. It then makes three setGpuImage calls in a row: contrast from the original intent path, then saturation and exposure, each reading and writing temp.jpg. Last, it calls parsePlayRequest, which loads the resulting path into ivPic through Glide. The comment over this block says it plainly: the decode, three filter passes and three JPEG writes all run on the UI thread, which waits until they finish. The handlers for contrast, exposure and saturation repeat the same sequence.

The cause is that the heavy work sits inside the UI-thread Runnable. While it runs, the main looper is blocked. Input stalls, and the progress dialog shown just before it probably never gets a frame drawn. A photo of real size gets decoded and re-encoded three times, so the stall is long enough to feel broken and could risk an ANR.

My plan is to keep the cheap, UI-bound steps where they are. Setting the path, showing the dialog and pushing the slider value into the filter stay on the UI thread. Only the three setGpuImage calls move onto a plain background Thread, and that thread hands the result back with runOnUiThread(() -> parsePlayRequest()). That way parsePlayRequest, which touches Glide and ivPic, still runs on the main thread. The file already uses runOnUiThread in every slider handler, so a Thread plus a post back fits in with the least new machinery. An executor or a lifecycle-aware loader would be heavier than one screen needs. The chain still starts from the original intent image each time, so edits do not compound. I keep that comment with the moved code. I still need to check that setGpuImage and the GPUImage filtering inside it work off the main thread. It probably renders offscreen, but I won't take that for granted.

Moving work off the UI thread brings a lifecycle problem. The user can leave the screen while a pass is still running, and the post back would then call Glide with a destroyed activity context. So parsePlayRequest returns early when isDestroyed() is true. That skip has a side effect. The Glide callbacks are what close the progress dialog, so if the result is skipped, nothing would dismiss it. I add an onDestroy override that calls MyProgressDialog.closeProgressDialog() before super.onDestroy(). The background thread still finishes its file write, which is harmless; its result just isn't shown.

All three handlers get the same change. The outer comment changes to say that the progress and new value are set on the UI thread, and that the filter passes run on their own thread and hand the result back.

The existing instrumentation test reads temp.jpg straight after the slide and only then waits for the displayed image. Now the file is written asynchronously, so that order can't hold. The test should first assert that ivPic's drawable is the same object right after the release, which pins down that the release doesn't wait for the passes and the last picture stays up. Then it should wait with Phone.until until the view shows the expected colour. Only after that should it decode temp.jpg and check its pixel against the expected colour, and then check the displayed bitmap too.